The clip camera preview in the page viewer panel does not actually preview anything. When the panel's camera is started, a blank frame is made visible and the requested camera id is only stored as a tag, so no camera runs and callers get a generic View back. Stopping only hides the frame. The panel should host a real camera preview: starting should open the requested camera facing and show it, stopping should shut it down and hide it, and callers asking the panel for its camera view should get the camera component itself.

Right now the panel looks up the camera_preview FrameLayout and treats it as "the camera". startCamera sets cameraOn, puts the cameraId on the frame with setTag, and makes the frame visible. stopCamera clears cameraOn, marks a running recording as paused, and hides the frame. The floating-camera callbacks toggle the same frame's visibility, and getCameraView hands back that FrameLayout as a View. Nothing ever opens a camera, which is the whole problem: the preview is a placeholder with a tag on it.

I want to keep the layout's frame as the container that owns visibility and add a CameraView inside it, filling it with MATCH_PARENT layout params, created in the same setup where the frame is looked up. I'm splitting the single field into cameraFrame for the container and cameraView for the camera component. I could instead swap the frame in the layout XML for a CameraView, but the visibility logic in onFloatingCameraShown and onFloatingCameraHidden is written against the frame, and keeping the frame as the visibility holder means those methods only need the rename, not new behaviour. Showing and hiding stay on the frame; starting and stopping go to the camera.

startCamera now calls setFacing with the given id, then start, then shows the frame. stopCamera calls stop before the recording check, so the camera is released even while a recording is running, and the recording is still just flagged as paused. The floating-camera path only hides the frame without stopping the camera, so the preview keeps running underneath; that stays as it is. onFloatingCameraHidden still shows the frame only when cameraOn is true and floatingCameraEnabled is false. The class comment needs updating, since it says the preview is a plain frame.

getCameraView changes its return type to CameraView, so any caller that holds it as a View still compiles, but callers that read the tag for the camera id will probably need to change; those need a look. A test should check that startCamera passes the id to setFacing and starts the camera before the frame becomes visible, that stopCamera stops the camera, hides the frame, and sets paused only when recording, and that getCameraView returns the CameraView added as a child of the frame.